The photo analyzer service and its availability helper are hard to read because of misspelled and misleading names. The power-connected callback class and the storage-state helper contain typos ("Conneceted", "Storege"). The similar-face request uses parameter names that do not say what each array is for. Some locals carry the member-field prefix. A flag that holds the "scanner finished" preference is named as if scanning were still in progress. I want these names corrected so that they match what the code does and follow the project's naming conventions. Runtime behaviour must stay exactly the same.

Today the service gives power-connected work a private inner class, PowerConnecetedSequenceCallback, which releases the wake lock when the forced sequence completes. It works out storage state through a private helper, getInternalStoregeFromIntent, which yields LOW only for ACTION_DEVICE_STORAGE_LOW and OK for every other action. Both names are misspelled, and the typo has spread into a comment next to acquirePowerWakeLock. Searching for "Connected" or "Storage" misses all of them, and that is the practical cost.

Naming is also off in a few other places. requestSearchSimilarFaces takes aPersonIdArray and destPersonIdArray. The second name drops the "a" prefix that every other parameter here uses, and neither name says how the two arrays differ. From how the request is built, the first array is probably the faces to search for and the second the faces to leave out, so I'll call them aTargetFaces and aExceptedFaces. The parameter names on the RequestSimilarFaceIdMessage constructor still need a look to see whether they line up. In the SEND_BOOT_MESSAGE branch, the locals mBootSequence and mBootMessage use the "m" prefix that marks member fields. That reads as if they were mBgMessageHandler's peers. They become bootSequence and bootMessage. In the availability helper, isScannerizing holds PREFS_KEY_SCANNER_FINISHED, so true means scanning is done, the opposite of what the name suggests. In both isAvailableToStartService and isAvailableToStartServiceWithStandby it becomes isScannerFinished.

I'm choosing a plain rename over anything broader. The code already has working logic and explanatory comments, and changing behaviour in the same pass would make any change in behaviour harder to trace. I'm also not adding aliases or deprecated forwarders. The inner class and the storage helper are private, requestSearchSimilarFaces is package-private, and parameter and local names are invisible to callers, so nothing outside needs a transition. Keeping the old names alongside the new ones would only preserve the confusion.

The rename has to be complete within each scope. Every reference to the callback class changes together: the declaration, the construction in the power-connected request path, and the comment that names it. The storage helper's only caller is the storage-change handler, which compares formerState with currentState. The conditions that read the scanner flag change along with its declaration in both availability methods. I also want to check for anything that refers to the inner class by its string name, such as keep rules or logging, because the compiler would not catch those. For the preferences, only the Java variable changes. PREFS_KEY_SCANNER_FINISHED and its default of true stay the same, so stored values are read exactly as before.

Several semantics must survive untouched. In isAvailableToStartService, missing scanner and boot keys still default to true and already-used to false, so a fresh device still returns false until already-used is set. The standby variant still needs only scanner and boot. The boot branch still enqueues a BootMessage only while mRequestBootMessage is empty. The wake lock is still acquired before requestPowerConnected.

Since nothing in behaviour changes, the main check is that the project compiles and existing tests pass without edits. If there is no coverage yet, a small test on the availability helpers is worth having. With no keys written, isAvailableToStartService should be false and isAvailableToStartServiceWithStandby true. With all three keys true, both should be true. With the scanner key false, both should be false. That pins down the inverted-sounding flag the rename is clarifying.